When the format combo box selects a format that has no edit panel, the panel from the previous selection stays recorded as current. A later load can then call init on the wrong panel, or fail with a NullPointerException if none was ever set. Loading should match the actual selection and not crash.

In the selection handler, currPanel only changes when getEditFormatPanelInstance returns a non-null panel. If the chosen format has no panel, currPanel still points at whatever was there before. The method that loads a format calls cmbFormat.setSelectedItem, which probably fires this handler, and then calls currPanel.init(ef) with no check. That means init can land on a panel for a different format. If no panel was ever created, it throws a NullPointerException.

My fix is to assign currPanel right after the lookup, so it always mirrors the current selection, null included, and to guard the init call with a null check. Only guarding init would stop the crash but would still leave a stale panel being initialised. TableColumnFormatDialog has the same shape, so it needs the same two changes. A test should select a format that has no panel, load that format, and check that nothing throws and the earlier panel's init is not called.